In the followed-questions search screen, typing quickly fires a separate search for every keystroke once the query has 3 or more characters. All of these requests run at the same time, and whichever response arrives last fills the list. So results for an older term can overwrite results for the term actually typed. Each request also leaves its own progress dialog around. I want only the latest search term to decide what is shown, with earlier in-flight searches abandoned. Abandoned searches must not show the no-results view, and no spinners should be left behind.

Right now every qualifying keystroke in the text watcher builds a fresh `Call<TopicQuestionFollowedResponse>` from `TopicsTSService.getQuestionsFollowedSearch`, creates its own `ProgressDialog`, and enqueues the call. Nothing tracks earlier calls. Responses can come back in any order, and each one sets the adapter, so a slow "egg" can land after a fast "eggs" and replace it. The code comment even describes this: whichever response is handled last wins. Each callback also calls `pd.hide()`, which keeps the dialog object attached to the window rather than releasing it.

I'll keep a single field holding the in-flight search call. Before enqueuing a new one, I cancel the previous call if it exists and store the new one. That is simpler than tagging each response with its term and comparing it to `searchTerm`. It also stops work in the network layer instead of just ignoring the result. I believe Retrofit reports a cancelled call through `onFailure`, so `onFailure` needs to check `call.isCanceled()` and return early. Without that check it would show the no-results view for a search the user has already moved past. The dialog must still go away in that path, so I dismiss it before the early return. I'm switching both callbacks to `pd.dismiss()` so the dialogs are fully torn down. The comment in the text watcher needs to describe the new behaviour. Dropping below 3 characters still sends nothing and leaves the last results in place.

A test should type several qualifying terms in quick succession, with responses arriving out of order. It should check that only the final term populates the adapter and that no cancelled call triggers the no-results view. It should also check that no progress dialog stays visible afterwards.